Log calls across the value providers pass bare numeric severity levels (0, 1, 2) to Logger.println. Nobody can tell from the call site whether a message is an error, a warning or debug output, and it is easy to pick the wrong number. Every call should show its severity by name so levels are readable and consistent.

In CPIntegrityLinuxAgent, the SecurityException handler that checks for /usr/local/ilagent/bin/ilagentd logs at level 0. The is_running path logs "Vector = null", the vector size and each process path at level 2. The same pattern runs through AVGWS, KAV4WS and FlyingButtress. Failures to open or read files log at 0, some existence-check problems log at 1, and "not exists" diagnostics log at 2. The numbers carry meaning only by convention, so I'm replacing them with named constants on Logger. From how they are used, 0 maps to LEVEL_ERROR, 1 to LEVEL_WARNING and 2 to LEVEL_DEBUG.

I'm keeping each call's numeric level exactly as it is and not re-judging severities along the way. That way the change only makes intent visible and does not shift what gets filtered. For example, KAV4WS's "reader is empty" stays an error even though it reads more like a warning. Logger has to define these constants with values equal to the current numbers. I still need to check that, and to find any other Logger.println callers in the project that pass raw integers. A test should assert that LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG equal 0, 1 and 2, so log filtering behaves the same before and after.